The job tests each carry their own copies of the same small helpers. They read a TextView's text, wait for a toast, and simulate a finger drag on the pull-to-refresh layout. The copies have drifted apart. The drags use different coordinates, timestamps and step counts, and a toast wait that times out only reports "false", without saying which toast actually appeared. I want these screen interactions written once, shared by every test, and read the same way everywhere. A failing toast check should show the text that was really shown. The tests should keep asserting exactly what they assert today.

Right now BangTest defines its own static text(Activity, int). It waits for a toast by polling ShadowToast.getTextOfLatestToast() inside TestBackend.await, and it pulls the refresh view with hand-built MotionEvents. Those events all carry downTime and eventTime 0 and step in fixed 10-pixel moves. CityFragmentTest has a different pull helper that does use SystemClock, and OrderTest and MallTest each keep their own text overloads. The only cause is duplication. There is no bug in any single test, but the copies differ in small ways, and the toast assertion loses the actual text when it fails.

TestBackend is already the shared place every job test imports for await, login and logout, so I am putting type, text, toast, dialog, alert and drag there as public statics. Each test then uses a static wildcard import. Another option is to make one test's helpers public and import them across packages, but that would tie unrelated tests to each other. The new text(Activity, int) goes through the decor view, and a View overload covers list rows. toast(String) puts the latest toast text in the assertion message and waits up to 20000 ms. drag(View, fromY, toY, moves) interpolates evenly and uses real uptime timestamps, so pull layouts that care about velocity or elapsed time should behave the same as under a finger.

In BangTest, the old pull went from 300 to 50 in 10-pixel steps, which is 25 moves, so I call drag(view, 300, 50, 25). The horizontal position moves from 100 to 50, which should not matter for a vertical pull, but it still needs a look. After that the Activity and MotionEvent imports are unused and the local text goes away. CityFragmentTest, OrderTest and MallTest need the same treatment. MallTest's single-argument text(View) has no shared counterpart, so names() inlines the cast. The tests themselves already pin the behaviour down: the grid reaching 16 items after the pull, and the exact limit toast text.